The generated Dagger component for the main home screen does not build against the project as it stands. It calls accessor names on HomesComponent that the interface does not declare, such as cartProvider(), homeNavigator() and abTestConfiguration(). It also uses Dagger runtime helpers under names that are unclear (Preconditions.d, Preconditions.b, dagger.internal.b.b) and AppConfigRepositoryFactory.getInstance(). The home screen should compile and inject again, wired to what HomesComponent actually exposes. The behaviour must stay the same: one shared cart view-model manager per component, and null results from HomesComponent still rejected at injection.

DaggerMainHomeComponent gets almost everything from HomesComponent. It wraps every accessor call but one in Preconditions.d, so a null from the parent component throws. It guards the builder's setHomesComponent with Preconditions.b. It makes viewModelManagersProvider component-scoped through dagger.internal.b.b, so the fragment field and every CartToolbarDelegate share one instance. The accessor names it uses (cartProvider, cartRouter, homeNavigator, abTestRepository, localeManager and others) do not line up with HomesComponent, which declares getters such as getSchedulersProvider, getDataSource and getVersionCode. The helper names do not match the Dagger runtime API either. As it stands the file cannot compile.

The fix is to point every call at what really exists. For the null checks I use Preconditions.checkNotNullFromComponent on values from the parent component, Preconditions.checkNotNull in the builder, and DoubleCheck.provider for the scoped manager, with its import added. Those are the standard runtime entry points and they keep the current meaning. I also update the comment that describes the wrapping so it names DoubleCheck.provider. AppConfigRepositoryFactory.getInstance() becomes create() at all three sites, the two builders and the holder argument. I still want to look at the factory, because the comment says both builders read the same app config repository. Whether create() returns a shared instance is up to that factory, not this file.

The part that needs care is the accessor mapping. I could rename methods on HomesComponent to fit the old names, but the interface is the contract that HomesComponentImpl and other callers already follow, so the component has to adapt to it. CartToolbarDelegate takes nine positional arguments. I fill them in order with getCartInteractor, the manager, a new LauncherErrorHandler, getDataSource, getCartEvents, getApplication, abTestingManager(), getRouter and getAuthenticationManager, and I check each against the constructor's parameter types. A swap between two parameters of compatible type would compile and still be wrong. In the same way, the navigator injected into both fragments now comes from getHomesViewModel, and CartAbTestChecker takes getContext plus getVersionCode. HomesComponent no longer has getPageSize; getVersionCode sits in its place. The version code is passed through without a null check, as the configuration was before, which is fine for an int. The per-dependency provider classes switch to getRetrieveHomesInteractor, getHomeMapper, getSourceName, getLocaleProvider and the rest.

Some edge cases have to hold. viewModelManagersProvider must still be built with DoubleCheck and not as a bare factory, or the fragment and the delegates would get different managers. homeModuleItemsBuilderProvider must still be assigned after homeDataSourceProvider and footerBuilderProvider, because it takes their providers. setHomesComponent must still reject null at the call, not later at build.

Callers change with this. MainHomeFragment builds the component through setHomesComponent on hostActivity.homesComponent, so that property in HomesActivity can no longer be private. The fragment exposes the component through getMainHomeComponent() and injects through it in onAttach. Other renames are moving at the same time, such as SingleHomeFragment.getInstance, the adapter's homeItems and the view model's refreshHomes. I should compile the whole module and not just this file.

A test should build the component with a fake HomesComponent and inject a MainHomeFragment. It should check that the fragment's manager and the one inside its cart delegate are the same object, and that two cartToolbarDelegate() calls return different delegates around that same manager. It should also check that a null from getHomesViewModel fails during injection, and that setHomesComponent(null) throws right away. A spot check that each CartToolbarDelegate dependency comes from the intended getter would catch a silent argument swap.